The click listeners in the album adapter package rely on helper types whose names say nothing: a base class called LambdaBase, an interface oOOO0O0O.oO00OOoo.eyd3OXAZgV, a null-check helper in MiretixEncoderUtil, and a unit value OooOOOO.HISPj7KHQ7. Anyone reading or changing CheckToggleListener has to work out what each one means before they can follow a simple click handler. These listeners should use the standard Kotlin runtime types for one-argument callbacks, parameter null checks and the unit return value. The click behaviour must not change.

CheckToggleListener is a one-argument callback taking the clicked View. It extends LambdaBase and implements eyd3OXAZgV. Both the variant 0 path and the default path call MiretixEncoderUtil.checkNotNullParam on the view with the name "it". They then read the holder's adapter position, ignore -1, and flip the checked flag of the item at that position. invoke returns OooOOOO.HISPj7KHQ7 in both branches. From how they are used, these look like a Lambda base class, a Function1 interface, a parameter null check and the Unit singleton, though what the names mean is not clear from the code.

I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Each null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and both invoke branches return Unit.INSTANCE. I am not writing a new local helper or adding comments to explain the old names. The other listeners are being moved to these same kotlin types, and callers probably store the listener as a Function1. If I kept the odd interface, the listener might not plug into code that expects Function1. The toggle logic, the NO_POSITION guard and the adapter notification stay as they are. I also need to check that the constructor's super call still matches Lambda's arity-taking constructor.

The same conversion is needed in PositionClickListener, GroupRemoveListener and LanguageSelectListener. In those files checkNotNullExpressionValue also maps over, along with the oOOO0O0O.o0OOOooO.eyd3OXAZgV calls. Any other class still extending LambdaBase needs the same look. A test should click a bound row and check that the item's checked flag flips, that invoke returns Unit.INSTANCE, and that a click while the position is -1 changes nothing. It should also check that passing a null view throws, as the old check did.